The Today tab's test confirms that the new book "Pochi" appears, but nothing checks where tapping it goes. We need the test to walk the real path a user takes. Tapping a cover in the new-books row should open that book. Tapping the row's "New books" header should open its bookshelf, and tapping a book there should also open the book. Otherwise a broken tap could go unnoticed.

ReportJobsTest switches the main pager to TabId.TODAY, waits for the backend's knowledge texts, and asserts that "Pochi" shows. Then it moves on to the recommended-movies link. The newbie bookshelf is currently exercised in ListJobsTest, which launches BookshelfActivity directly with BookshelfCode.NEWBIE. That proves the list loads, but it skips the header tap and the row tap, which are the way users actually reach it. So I'll drop that direct launch from ListJobsTest and cover the shelf from the Today screen instead.

First I find the BookCoversScrollView among the main window's views and tap "Pochi" inside it. Using the first one is probably fine because the new-books row is likely the only cover row here, but that is worth a check. Then I assert that follow(main) is a BookActivity. Next I tap "New books" on main and follow to the shelf. The shelf loads asynchronously, so I wait until it shows "Pochi" before tapping it, and then assert a BookActivity again. The existing movies step has to keep working after these extra follows. Alongside this, PostJobsTest's local click helper gives way to a shared touch, so the tap helpers probably need a look.